The due-date time picker listener, and the other code around it, refers to the mutable live-data type by an unclear name, `d0_2`. Readers cannot tell what `dueDate` is. It should use the real, recognizable `MutableLiveData` type name so the code reads plainly.

In TimeSetListener, the time callback sets the hour and minute on a calendar. It then takes the view model's `dueDateMutable` into a local typed as `d0_2`, and stores the formatted time through it. That name says nothing. Elsewhere the same kind of holder is read with `d()` and written with `j()`, which reads like `MutableLiveData`'s `getValue` and `setValue`. So I'll retype the import and the local as `MutableLiveData`. In this file nothing calls a method on it in the lines I'm changing, so only the type name moves. The storing logic and the English display step stay as they are.

This has to be consistent across the project. The other listeners and the binding implementation need the same import swap. Their `d()`/`j()` calls become `getValue()`/`setValue()`. The view model field declarations probably need updating too, and I still need to check them. The `y0_2` import stays untouched here. A test should confirm that picking a time still updates `dueDateMutable` with the same value as before.